The video history screen has two crashes to fix. Opening the same video twice in a row can break saving history. Leaving the history screen before the server answers crashes the app. In the second case, unknown video ids should still be pruned from the stored history. The tests should cover both cases so they stay fixed.

Two faults sit behind this. In `Util`, when the list has more than one entry, the history list is deduplicated with `list.distinct() as ArrayList<Int>`. Setting id 1 twice gives a two-element list whose distinct result has one element, and that result is probably not an `ArrayList`, so the cast throws. Copying into `ArrayList(list.distinct())` avoids depending on the runtime type. In `VideoHistoryFragment`, the response callback calls `requireView()`, which throws once the view is destroyed. It should use the nullable `view` and skip the adapter update. The `deleteVideoHistoryId` pruning runs earlier in the callback and still happens.

In `VideoHistoryTest`, `historyRules` should start with 1, 1, 2, 3, 1 and still expect [1, 3, 2]. That pins the single-element distinct case. `listsDeletesAndOpensHistory` should first build the activity and run it through create, start, stop and destroy. It then waits until the stored list is [3, 2, 1], which shows that the late answer drops 999 without crashing. The normal setup and row checks follow after that.